When the web page asks to change a device's located city, android_toChangeLocatedCityProcess builds and shows the city list dialog on whatever thread the WebView's JavaScript bridge calls it from, not the UI thread. The city picker should open reliably when the page requests it, the same as other UI actions.

Right now the JavascriptInterface method sets mWifiId, builds a Bundle holding the city under "LOCATION", constructs a CityListDialog with getWindowManager() and mCallBack, and calls show(), all directly in the call. WebView runs these bridge methods on its own background thread. Creating and showing a Dialog there touches views and the window manager off the main thread, which Android does not allow and which can fail or misbehave. The fix is to wrap the whole body in runOnUiThread. I also move the mWifiId assignment inside, so the field is written on the same thread that mCallBack probably reads it on later. The parameters are made final so the Runnable can capture them. Other bridge methods in this class probably have the same issue and are worth checking.

The test should imitate the real caller. It invokes the method from a separate Thread, joins it, idles the main looper, and then checks that ShadowDialog.getLatestDialog() returns the dialog and that its location list fills.